Switching to the front camera leaves the view with the back camera's rotation and front flag, so front pictures come out wrongly oriented. When another app holds the camera, the camera screen crashes instead of showing the "Unable to initialize camera" message and closing. Rotating or resizing the preview while it runs can also fail. Opening must report failure cleanly, and the front camera must be marked as front-facing with its own rotation.

In `openCamera`, only the back-facing branch sets `mFrontFacing`, `mRotation` and the display orientation. The doc comment admits that other cameras keep the last values, so after a switch to camera 1 the preview still claims to be a back camera at 90 degrees. I add the missing branch: the front flag true, rotation 270, and display orientation 90. I then update the comment to say the values follow the facing of the opened camera. The switch test should check `isFrontCamera()`, a rotation of 270 and the shadow's display orientation of 90.

When the requested camera fails to open, the fallback opens the default camera and calls `initCameraParameters`. Its catch only handles `IOException`, but a busy camera throws a `RuntimeException` from the open itself. That exception escapes and crashes the activity. I widen the catch to `Exception` and set `result` to false, so the caller sees the failure and can show its message. A test with a shadow whose `open` always throws should check the toast text and that the activity is finishing.

In `surfaceChanged`, the code calls `initCameraParameters` and restarts the preview while the preview may still be running. The preview size cannot be changed then, so I stop the preview first. In the camera switch, `mCameraReady = true` is set unconditionally after `startPreview`. I drop it so readiness comes from the preview start itself. I still need to check that `startPreview` really sets the flag, so the switch does not leave the camera marked not ready.